The battery dashboard's history graph is built on an in-project point-series type and a set of graph calls whose names (single letters such as H, E, C, F, Q, P and a) say nothing about what they do. This makes the chart setup hard to read and easy to break, and it is out of step with the other dashboards that chart readings. The graph should plot battery percentage through the charting library's own line series and its clearly named viewport and label settings. It should behave exactly as before: Y fixed to 0–100, scalable, six horizontal labels, the same label formatting and the same cap on points.

Today the fragment keeps its chart data in a `PointSeries<BatteryDataPoint>` from `app.geometry`. When readings arrive, it hides the loading text and shows the graph. It then builds a fresh series and feeds every reading through `appendPoint(d, false, 150, true)`, and hands the series to the graph through `graphView.a(...)`. The live-update loop appends further readings through the same `appendPoint` call with the same arguments. When the graph container is shown, the viewport and label renderer are set up through `H`, `E`, `C`, `F`, `Q` and `P`. The comment there says the Y axis is fixed to 0..100 for a percentage. What each letter does is unclear from the name alone.

I plan to drop the in-project series and use the library's `LineGraphSeries` directly. Its `appendData` takes the same four arguments: the point, whether to scroll to the end, the maximum number of points, and whether to stay silent. So I keep false, 150 and true as they are. I also replace `a` with `addSeries`. I could keep `PointSeries` as a thin wrapper and only rename its methods, but that would keep a duplicate of a type the library already offers. The plug energy stats screen is moving to `LineGraphSeries` and the named viewport calls too, so both dashboards should end up the same.

For the axis setup, I take the meaning of each letter from the nearby comment and from how the same letters are used elsewhere. `H(true)` turns on manual Y bounds, `E(0.0)` and `C(100.0)` set min and max Y, and `F(true)` makes the viewport scalable. `Q(6)` sets six horizontal labels and `P` installs the label formatter. These become `setYAxisBoundsManual`, `setMinY`, `setMaxY`, `setScalable`, `setNumHorizontalLabels` and `setLabelFormatter`, and the formatter body stays unchanged. `BatteryDataPoint` probably has to satisfy the library's data-point interface for the generic type to compile, so that needs a look. I also need to check whether `app.geometry.PointSeries` has any callers left once this screen no longer uses it.

A test should pin the viewport state: manual Y bounds from 0 to 100, scaling enabled, six horizontal labels. It should check that the initial load adds exactly one series that holds the readings. It should also feed more than 150 readings, through both the initial load and the live-update path, and confirm the series stops growing at 150 points.